The report and analysis code still takes the old `MainContext` object and loops over `SecurityGroup` entries from `getPageList()`, even though the project model has moved on. The HTML report writer should work against the current project type and the current group type, so it keeps compiling and behaving the same. The RTF report writer, snapshot builder and series classes should move with it, so that all report output code agrees on one project model and one group type.

Right now `HtmlReportWriter` holds a `MainContext` in its `project` field and takes one in its constructor. It reads the monitor from it and walks `project.getPageList()` as `SecurityGroup` items in the filtered writer loop and in `writeTree`. It passes each group on to `writeNodeDetails` and `writeBranchDetails`. The group is used for writing entries through `toString()` and for building the per-group detail lists. The project model now exposes this data as `Project`, with `Category3` as the element type of `getPageList()`. That makes the old declarations the wrong types.

I'll replace the types directly rather than adding an adapter or a second constructor that still takes `MainContext`. Other classes such as `ReportWriter4`, `SnapshotBuilder`, `CompositeRule`, `SeriesBase` and `TreeTablePanel3` are moving to `Project` and `Category3` together, so a compatibility layer would just keep two models alive. The method bodies shouldn't need to change. The loops, the `flags == 0` early exits, the `filter == null` guard and the flushes keep their current behaviour. Only the declared types of the field, the constructor parameter, the loop variables and the two private helpers change.

I still need to check that `Project` provides `getMonitor()` returning a `Catalog`, and that `Category3.toString()` gives the same labels as before, since those go straight into the report. Any other code that builds `HtmlReportWriter` has to pass a `Project`. A test should create a small project with a few groups and compare the HTML tree output and the filtered output against the expected entries. It should cover the case where the flags are zero and output stops after the first group.